The Limbo armour material does not build: its equip-sound method refers to the netherite equip sound by a field name that does not resolve, unlike every other member the class uses. It should compile and still play the netherite equip sound.

Right now `m_7344_` in `LimboArmorMaterial` returns `SoundEvents.ARMOR_EQUIP_NETHERITE`. Everything else in the enum uses the same naming style as the game classes it compiles against: `m_6646_`, `m_6230_`, `Ingredient.m_43929_`. That readable constant probably is not a field under the names this project builds against, so the class fails to compile. The emerald material has the same fault with its diamond sound and gets the same fix. Other armour materials probably need a look too.

I will point the method at `SoundEvents.f_11679_`, which I take to be the netherite equip sound. The aim is to keep what was wanted, not to switch to a different sound. A string lookup through the registry would also work, but it only fails at run time and does not fit how the rest of the class reads. Enchantability, defence values and the lazily read repair ingredient stay as they are. A test should check that the class builds and that equipping a Limbo piece plays the netherite sound.